The native library loader can load a library file whose contents are not the bytes whose signature it just checked. It reuses a previously extracted copy in the app's private directory instead of refreshing it from assets. The system, vendor and data paths each load whatever file sits at the path. One branch never reads the library and signature bytes at all. The 32-bit data-directory branch reports the library as loaded without loading anything. The loader should only load a library whose bytes match the checked ones, and should always really load it.

Right now the loader works in two steps. It first reads a library and its signature, from assets or from a file it has copied into a private directory, and checks them. Then it picks a library path by partition and ABI and calls System.load on that path directly. Nothing ties the second step to the first. The file handed to System.load is opened again by path, and nothing compares it with the bytes in bufferLib. In the asset branches, sb_file is only written when it does not already exist, so a copy left over from an earlier run is kept and used without being refreshed.

There are two concrete defects as well. In the first branch of the verification block, the streams are opened but bufferLib and bufferSig are never filled from them, so the later check has nothing valid to compare against. In the data-directory section, the data_sys_lib_for32 branch logs and sets isLibLoaded to true but never loads libDataSysPathFor32. On that layout the caller believes the library is present when it is not.

I want one small helper, loadVerified, to replace every System.load call in the partition and data branches. It reads the file at the path with readStream and compares the result with bufferLib using Arrays.equals. If they differ it throws UnsatisfiedLinkError, and only if they match does it call System.load. I considered checking a hash or just the file length, but the verified bytes are already in memory and a full compare is simple and exact. I throw UnsatisfiedLinkError because that is the error System.load already raises for a bad library, so existing handling around these calls should treat a mismatch the same way. I will confirm that once the helper is in. I also fill bufferLib and bufferSig in the first branch, and I delete sb_file before the existence check in both asset branches so the copy always comes fresh from assets.

On edge cases: if bufferLib is null because verification did not run on some path, Arrays.equals returns false and the load is refused rather than going ahead unchecked. I still need to confirm that, on each layout, bufferLib holds the bytes of the same library that is then loaded. If a system or vendor branch checks one file and loads another, it will now fail where it used to succeed. A large library is read fully into memory a second time, which seems acceptable because verification already does the same.

loadVerified declares IOException, so every call site must be inside a block that handles it. The surrounding code has catch blocks, but I need to check that they cover the partition section and the data section. I also need Arrays, FileInputStream and InputStream imported if they are not already, and readStream must accept a FileInputStream. Because of the delete, the asset branches always copy again, which makes each start a little slower.

Tests should check four things. A library whose bytes equal bufferLib is loaded and isLibLoaded becomes true. A file that differs throws UnsatisfiedLinkError and leaves isLibLoaded false. The 32-bit data-directory branch really loads the library. A stale sb_file in the private directory is replaced by the asset contents before it is read.